When a binary file is imported from disk, the import drops the caller's options and companion content (such as the VMN .amn data). A VMN file with no .amn beside it loses its repeating units even when the caller supplied that content. Importing a file should honour everything the caller's context carries.

Today, when `DocumentImporter` sees a file path, it builds a fresh `DocumentImporterContext` from the builder. That context gets the source file, the component and graphical factories, and the transformers, and nothing else. For binary formats such as SKC, CDX or VMN, the import then runs with the builder defaults for options and companion content. So a caller who passes companion content, for example the atom-number text that normally comes from an .amn file, has it silently ignored. I want the file branch to carry both `getOptions()` and `getCompanionFileContent()` over as well. Copying the fields onto the builder fits how the branch already copies factories and transformers. The text branch already passes the caller's context through unchanged, so it needs no change.

The other importer's file branch has the same gap, and I am also copying the import flavor there. The comment here should be updated to list the fields that get copied. A test should write a .vmn file into a temporary directory with no .amn beside it, and two carbons numbered 100. It should import with companion content "0 M100: n" and check that group M100 is a `RepeatingUnit` over both carbons.